On the tag's title list, choosing a time period after applying filters from the filter sheet does not always bring the tag's list back. If the period picked is the one that was active before filtering, nothing changes and the filtered titles stay on screen. Applying the same filters a second time also does nothing, so the list cannot be refreshed that way. Every apply should page the filtered titles again. Every period choice made after filtering should list the tag's titles again. The list should always show whatever the user asked for last.

Right now `timePeriod` and `search` are both `MutableStateFlow`s, merged into the source of `stateFactory.create`, and `items` flat-maps to the newest paging flow. `applyFilters` only sets `search.value`. `timePeriod` keeps its old value, `TimePeriod(source, TimeRange.AllTime)` or whatever was chosen later. A state flow skips a value equal to the one it holds. So choosing that same period again after filtering emits nothing, and the filtered list stays. Applying equal filters twice is probably dropped the same way, assuming `SearchQuerySortOption` compares by value.

For periods, I set `timePeriod.value = null` inside `applyFilters`, before the search goes out. The `filterNotNull` on it already hides that null from the merge, and any later choice now differs from the held value and emits. For filters, deduplication is the wrong model, because each apply is an event. I turn `search` into a `MutableSharedFlow<SearchQuerySortOption>` with `extraBufferCapacity = 1` and call `tryEmit`, so its `filterNotNull` goes away. I could keep a state flow and wrap each value in something unique, but that only fights the flow type.

A shared flow with no replay drops emissions when nothing is collecting. With the current chain, the merge is probably only collected while the UI collects `items`, so an apply made while nobody is collecting could be lost. To avoid that, I hold the factory's output with `stateIn(screenModelScope, SharingStarted.Eagerly, …)`. The upstream then collects for the whole life of the screen model, and the latest paging flow survives collectors coming and going. The initial value is `flowOf(PagingData.empty())`, which the default period replaces. I still need to check what `stateFactory.create` does with its scope and whether it collects eagerly itself. I'll also update the KDoc on `items` and `search`, and document that `applyFilters` clears the period.

Tests should cover three cases. Apply filters, then choose the period that was active before, and the tag's titles come back. Apply identical filters twice, and a second paging starts. Call `applyFilters` before anything collects `items`, and the filtered list still appears once collection begins.